The fields on MainActivity that drive the level-select page and the level intro are named selectedDart and lastDart, which have nothing to do with what they hold. One is the current page of the level selector. The other is the level whose intro or help should open next, or the sentinel -2 or -1. These names mislead anyone reading the navigation code. Rename them so the code states their purpose, with no change in behaviour.

Right now selectedDart is set from GameState's computeLevel, changed by dragging, and read by LevelBarFrame to work out the scroll offset, so it is really the current page. lastDart decides what command 26 opens. At -2 it reopens GameScene, at -1 it opens the bare StageScreen (help), and any other value is passed to StageScreen as the level whose intro to show. Command 29 passes it the same way. I'm renaming them currentPage and introLevel. I'm doing this instead of only adding comments, because the misleading names leak into every caller and every test. In the same pass, GameState.difficulty, which actually holds the drag offset, becomes dragOffset.

No values or conditions change. The -2 and -1 sentinels stay, and the comment in case 26 should now describe them as "reopen game" and "help". Everything that reads or writes these fields has to be updated. That means MainMenuListener, which sets -1 before opening help, ConfirmListener, which picks the intro levels or -2, LevelBarFrame, TargetSegment, and the tests in LevelSelectTest, MenusTest and ResultTest. I still need to search the rest of the project for any leftover reads. The existing tests should pass unchanged apart from the names, which confirms the rename changes no behaviour.